The filter screens read the saved "type" preference into a local variable with a name that says nothing, such as `type2`. That makes the branch choosing between the "SP_AIR_COOR" and "SP_AIR_COORB" label keys hard to read. The variable should be named for what it holds, and behaviour must not change.

When the accept button is pressed in FilterCoorActivity, the handler posts the two events and saves `select_type` under "rlcoorl". It then reads the stored "type" preference into `type2` and writes `name` to "SP_AIR_COOR" when that value equals "1", or to "SP_AIR_COORB" for any other value. The name `type2` reads like a second category or filter type, but the value is the user's saved type. I'll rename it to `userType`. The sibling filter activities use the same pattern under names like `w`, and the profile screen uses `type1`, so I'll give those names that say the same thing. The profile screen compares the stored value against a `type` field, so `myType` fits better there.

This is only a rename. The preference key, the default "", the `equals("1")` comparison and the keys written on each branch all stay as they are. No new test is needed. I'll check that it still compiles, and that the same filter choice still lands under the same preference key as before.